The activities gate their translucent status and navigation bar setup on a bare literal 19 for the SDK level. Readers have to know that 19 means KitKat. Replace the magic number with the named Android version constant across all activities so the intent is self-documenting and consistent.

In MakeHongbaoActivity.onCreate, the translucent-status and translucent-navigation flags and the status bar colour setup run only when Build.VERSION.SDK_INT >= 19. The same literal guard appears in TextActivity, SettingActivity, SignatureActivity, RechargeActivity, HongbaoActivity, AddAccountActivity and LoginActivity. Some of those carry comments explaining that the flags exist from API 19. Others, including this one, rely on the reader knowing that 19 is KitKat. Lint also prefers the VERSION_CODES constant.

I am swapping the literal for Build.VERSION_CODES.KITKAT, which equals 19. The comparison stays >=, so behaviour is identical: the same devices take the branch, and on older ones any tint manager set up inside it stays uninitialised as before. I am not pulling the check into a shared helper. It is a small readability fix, and keeping it an in-place rename makes it easy to review. I am leaving the existing comments alone. There is nothing new for tests to pin down beyond the flags still being applied on API 19 and above.